The export-result dialog's code refers to view-binding fields that do not match the view IDs in its layout, so it will not build or will wire the wrong views. The dialog should show the HTML tip and the link-expiry time. Its cancel button should close it, and its confirm button should copy the link and extraction code. The class comment should describe the controls correctly.

Today `ExportTaskTipDialog` sets the tip through `binding.tipText` and the expiry line through `binding.timeText`. It closes on `binding.titleText` and copies on `binding.subtitleText`. View binding generates field names from the layout's IDs, so these generic names are probably not what the layout defines. Its IDs look like `export_task_title_title`, `export_task_sub`, `export_task_title` and `export_task_title_time`. The other dialogs I'm touching have the same mismatch, and I'm moving their fields to layout-derived names (`addMangerTitle`, `ivClose`, and so on), so the fix is consistent across them.

I'll use the generated names: `exportTaskTitleTitle` for the HTML tip, `exportTaskTitleTime` for the expiry, `exportTaskSub` for cancel and `exportTaskTitle` for copy. These names are unclear. I need to confirm in the layout that `export_task_sub` really is the cancel control and `export_task_title` is confirm, because a swap would compile and still copy when the user cancels. The class comment and the close comment still talk about "title" and "subtitle", so I'll reword them to cancel/confirm.

Everything else stays as it is: the full-width window, the 7-day expiry arithmetic, which fits in an int, and `setCanceledOnTouchOutside(false)`. A test should check three things. Tapping cancel dismisses the dialog. Tapping confirm calls `onCopyClick`. The time view shows the "链接到期时间：" prefix followed by a date seven days ahead.